The RecyclerView adapters mark their list parameters with a nonstandard `annotation.NonNull2` (and sometimes `nullness.Nullable` or `annotation.NonNull`). Lint and IDE null-checking don't recognise these. The adapters should use the standard AndroidX nullness annotations so null-safety tooling treats them consistently.

In PurchaseReceivingAdapter, the constructor's list parameter is annotated with `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that annotation means to tooling, and it probably means nothing to Android Lint or Studio inspections. The same import and annotation appear across many adapters that extend BaseAdapter. Some, like PurchaseRefundDetailedAdapter and PurchaseRefundDetailsAdapter, also import `nullness.Nullable` and `annotation.NonNull`. The fix is to switch every one of them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm not writing a local shim annotation, because that would keep the same gap for tooling.

The change here is mechanical: swap the import and rename the annotation on the constructor. Where a file imported both `annotation.NonNull` and `NonNull2`, they merge into a single AndroidX import. Overrides such as `setNewData` in LiveCommentAdapter need the same treatment. Afterwards I should check that nothing still imports the old packages and that the androidx annotation dependency is on the classpath. A clean compile is the real test.